Several toast calls in Share_act, and in a few other activities, pass bare integer literals such as 0 for the display duration. A reader has to remember which number means short and which means long. Lint also flags them. These calls should state their durations with the framework's named constants, and what the user sees should stay exactly the same.

In Share_act, the image-save routine calls Toast.makeText with a literal 0 as the duration. It does this for the "Image Saved!" message and for both "Image not saved!" catch branches, the FileNotFoundException one and the IOException one. shareImage does the same for "Please Wait !". The literal 0 matches Toast.LENGTH_SHORT, so the code works, but the meaning is hidden. I will replace each literal with Toast.LENGTH_SHORT. The messages, the surrounding try and catch logic, and the shareFinish flag all stay untouched.

I won't add a wrapper helper. Swapping in the constants keeps the change minimal and easy to check. The same cleanup also goes into AfterSplash_activity, ShareGpu_creation and Share_creation. In AfterSplash_activity the "Sharing, Please Wait!!....." toast uses 1, so it becomes Toast.LENGTH_LONG, not SHORT. Its LinearLayoutManager orientation 0 becomes LinearLayoutManager.HORIZONTAL. Behavior should not change. A test would only need to confirm the same toasts appear with the same short or long durations, though a lint pass is probably the more useful check.